The scheduled jobs that implement Eventual, such as DelDBLog, return and store their state as bare numbers (0, 1, 2, 3). Readers have to guess that 1 means finished and 3 means failed. Every job and every caller should express these states through the shared names the Eventual interface provides. That keeps the meaning obvious and the same across jobs.

DelDBLog starts with status at 0 and sets it to 2 when doEvent begins. It returns 3 when the SQL query throws or when rs is still null. It returns 1 when firstLogid is empty and again at the normal end. Other jobs follow the same pattern: GetFundAmt, GetFundInfo, PreTxnExec, ImpNETOFIL, ImpFNDOFIL, EAILogCleaner and AllUserList. Only a comment in ImpNETOFIL spells out the numbers. I will refer to the interface's NOEvent, EventRunning, EventFinish and EventFail instead of the literals. They belong to Eventual, so every job already sees them, and a per-class constant would just spread copies of the same meaning. Each name has to map to the same number the literal held, or the scheduler would read results differently. I need to confirm that mapping in Eventual.

This is a pure rename of values. Control flow stays the same, including the early EventFail when rs is null and dbkit.close is skipped on that path. Callers that compare results, like AllUserList's servlet check against a finished result, should use the names as well. Other implementers that aren't converted yet probably still need a pass. A test should confirm that doEvent returns EventFinish when there are no logs and EventFail when no connection is available.